On the car index page, tapping to open the full car list shows the vehicles of the logged-in enterprise, not the enterprise whose entId and name the page is showing. When the page is showing another enterprise, the user sees the wrong list. The full list should open for the enterprise shown on the page.

Today openAllCars builds its GoToUniAppCommonParams through generateGoToVehicleServicePageParams using PreferUtils.getEntId() and PreferUtils.getEntName(). Those are the logged-in enterprise, and a comment even states that the list deliberately ignores the page's entId. The activity already holds entId and entName fields for the enterprise it displays. So whenever those differ from the stored preferences, the "pages/index/carsList?from=1" page opens for the wrong company. I will pass entId and entName instead and rewrite the comment to match.

I am leaving PreferUtils.getEntTypeCode() as is, because the activity holds no type code for the shown enterprise. That may still be a mismatch and needs a look. Person id, equipment and clientType stay the same. I also need to check how entId and entName get filled, so they are not null when openAllCars runs. A test should confirm that the params carry the page's entId and entName rather than the preference values.